In the goods screen's drawing code, two local variables have names that tell a reader nothing. One holds the selected item's name, shown as the title in the item detail layer. The other collects the extra text appended to an item's description when viewing bag contents: enchant, gem holes and refinement bonus. Both read like leftover temporaries, which makes this already long rendering method harder to follow and change. I want these locals to have names that say what they hold. On-screen text, layout and behaviour must stay exactly as they are.

The drawing method for the goods UI does two related things. First, it computes the item name with `getItemName(nUIStatus == 1 ? nGoodsSel : nGoodsType)` into `name_temp2`. Only when `nUILayer == 1` does it draw that name centred at `y + 2 + 2`. Later, in the `nSelDetailed == 2` branch, it builds `fmTemp2`, starting from an empty string. It appends an enchant line ("\n附魔：…") for weapons. It appends one "\n孔N：…" line per gem hole reported by `checkHole`. When the refine level in slot 8 is positive, it appends a "\n精炼:+" line with an attack or defence value. That string is then concatenated onto the name and `getItemInfo` text and fed to `disp.splitString` with a width of `250 - 20`.

Neither name says what the value is. The "temp2" suffix suggests a scratch value, or that a first version exists somewhere. `fmTemp2` likely abbreviates 附魔 (enchant), but the string holds more than enchant data: holes and refinement go into it too. Both names mislead, and `fmTemp2` actively does. I'll rename `name_temp2` to `itemName` and `fmTemp2` to `extraInfo`. The first is the item's display name. The second is the supplementary detail text appended after the base description, which is how it is used in the `splitString` call.

I considered folding the declaration and assignment of the name into one line, since `= ""` followed straight by reassignment is redundant. I'm keeping the two-line form and changing only the identifiers. That keeps the edit purely a rename and avoids any question about behaviour. I also considered reusing `itemName` in the detail branch, where `getItemName(...)` is called again with the same argument. I'm leaving that alone too. The two call sites sit in different branches of the method, and `nGoodsSel` or `nGoodsType` could in principle be read at different moments. Merging them would be a separate decision from naming.

The main risk in a rename inside a large method is shadowing or collision. Before renaming, I need to check that no other local, parameter or field named `itemName` or `extraInfo` is in scope at those points. If a field with either name existed, the new local would silently shadow it within the method. The code already uses an `itemInfo` assigned from the `splitString` result. `extraInfo` is close in spelling but distinct, so I'll make sure I don't mistype one for the other. Every use of the old names has to be updated: one declaration and one draw call for the name, and the declaration plus each `+=` site and the final concatenation for the extra info. A missed use would fail to compile, so the compiler is a reliable check here.

Nothing outside this method should refer to these locals, so no other file needs touching. The existing comments about enchant lines and gem holes stay accurate.

Since behaviour should not change, verification is a matter of equivalence. The build must compile. Opening the goods detail view should then show the same title and the same appended enchant, hole and refine lines as before. That covers both an equipped weapon (`nUIStatus == 0`, `nGoodsType == 0`) and a bag item (`nUIStatus == 1`) with holes and refinement set. Line wrapping and scroll arrows should be identical.